The approve and reject bottom sheets in the approvals screens behave inconsistently. A comment made only of spaces still counts as filled when a comment is required, and untrimmed text is sent to the server. Every expense, timesheet and time-off approve/reject flow should reject blank comments, send clean text and close the sheet the same way.

In this expense approve listener, onClick reads the comment with approvalBottomSheet.getComments() and collects the checked, non-header URIs. It then either calls approve or shows the error with showCommentsRequiredError(true). After sending request 6021, approve closes the sheet with closeSheet(). The sibling listeners do the same job through differently named calls: getComment, showCommentRequiredError, setTextFiledError, setCommentValid, dismiss and dismissSheet. Because the required-comment checks elsewhere use TextUtils.isEmpty on the raw string, a comment of only spaces passes. Fixing that one listener at a time would spread the problem further. So I want the sheet itself to expose a single getTrimmedComments, a single showCommentError(boolean) and a single hideSheet. Every listener then switches to those three.

The boolean still tells approve from reject: this listener passes true, reject listeners pass false. The trimmed comment also becomes the text handed to approve. getTrimmedComments probably has to cope with a null or missing comment. The other fragments using the sheet need a look too. Tests should pin that a spaces-only comment triggers showCommentError and sends no request when a comment is required, and that padded text reaches the request trimmed.